The home bar overlay always sits flush against the screen edge. Users have no way to lift it off the edge. The third setting passed into the display update is an orientation value that no longer does anything. Users want a margin setting, given like width and height as a percent of the base icon height, that raises the bar away from the edge by that amount. The aim is to keep the bar clear of rounded corners and gesture areas.

At present updateDisplay takes width, height, orientation, alpha and pos. Alpha, width and height are used as percents, but orientation is never read. mOverMargin is always set to minus the padding margin, floating_view_margin_dp converted to pixels. The window is also made taller by twice that padding. The overhang cancels the padding exactly, so the bar always lands on the edge. The simplest fix is to turn that unused third parameter into a margin percent. It scales the same chathead_size_h dimension that the height calculation already uses. The result is added on top of the existing negative overhang when mOverMargin is computed. The padding and the overHeight arithmetic stay unchanged, and updatePosition probably keeps treating mOverMargin as an offset from the edge. I'll update the comment so it describes the extra lift. A margin of 0 must give exactly the old behaviour. Larger values move the bar inward by margin percent of the base icon height.

Every caller of updateDisplay has to pass the stored margin preference where it used to pass orientation. That needs a check across the settings screen and the service. Some callers may still pass an orientation constant, and that value would now be read as a lift in percent. A test should pin down the resulting mOverMargin. At margin 0 it should equal the negative padding. At margin 100 it should equal chathead_size_h minus that padding.